The activity's banner ad field is called `lifecycleHelper`, even though it holds an `AdView`. The subscription branch of the ad task makes this worse: it stores the ad container in a local named `adView` and the real ad view in `adLifecycleHelper`. Anyone reading the ad setup or the subscription hide/show logic has to work out which object is the banner and which is the container. That makes mistakes likely when changing how ads load or get destroyed. The names should say what each object is. Behaviour must stay exactly the same.

At the moment `MainActivity` declares `public AdView lifecycleHelper`. In `ActivityTask`, case 1 creates it, sets its adaptive size and ad unit id, and adds it to `adContainer` when a container is present. It then sets a listener and calls `loadAd` once, guarded by `adsPending`. The subscription case does two things depending on `mgr.isSubscribed()`. When subscribed, it hides the container, destroys the ad view, nulls the field and clears both `adsInitStarted` and `adsPending`. Otherwise it makes the container visible and calls `loadAds()` unless init has already started. None of that logic is at fault. The names are the problem: the `View` local named `adView` is actually `activity.adContainer`, and the `AdLoadable` banner is called `adLifecycleHelper`.

I'll rename the field to `adView` and rename the locals to match. The container local becomes `adContainer`. The banner local becomes `adView`, still typed as `AdLoadable` as it is now. I'm choosing a pure rename over anything bigger, such as pulling the banner handling into a helper class, because the control flow, the flags and the listener wiring are fine. Mixing a behaviour change into a naming fix would also make the change harder to review.

One edge case is shadowing. In the subscribed branch, the local `adView` sits next to `activity.adView`. Because every field access goes through `activity.`, the local and the field stay distinct, and I have to keep the `activity.adView = null` assignment pointed at the field. The `View` local has to be renamed in both the subscribed and the else branch, since each declares its own. Several things must change together: the field declaration in `MainActivity`, every use in `ActivityTask`, and the references in `SubscriptionTest`. Those tests read the field directly to check the container child, `loadCount`, `destroyed` and nulling. Other files probably touch the field too, for example pause/resume or destroy handling in the activity or the `yf0` listener. I still need to search for `lifecycleHelper` across the project so that none are left behind.

The existing `SubscriptionTest` cases should keep passing unchanged apart from the field name, and that is what proves the rename is safe. They already cover the key points. The banner is the container's first child and is loaded exactly once. A subscription hides the container, destroys the banner and nulls the field. A later lapse brings back a fresh banner that is not the same instance. A second SDK-ready call neither reloads nor replaces the banner.